The anonymous callback classes in the VMware V2V conversion flow still use the compiler-style field names this$2, this$1 and val$trigger. That makes the chains that reach the source VM URL hard to read and hard to maintain. Rename these fields to plain, meaningful names across the nested callbacks, with no change in behaviour, so that the code reads like ordinary hand-written Java.

VMwareV2VBase$6$5$1 is a CloudBusCallBack for the source VM stop. It holds its enclosing flow in this$2 and the flow trigger in val$trigger. In run_aroundBody0 it calls next() on success. On failure it calls fail() with "failed to stop vm instance %s before v2v", and takes the URL from ajc$this.this$2.this$1.srcVmUrl. The dollar names say nothing about what they hold. The enclosing classes are being renamed at the same time: VMwareV2VBase$6$5 will expose its parent as outer, as VMwareV2VBase$6$4 and $6$7 do. So this chain has to become outer.outer.srcVmUrl, or it stops compiling.

I rename this$2 to outer and val$trigger to trigger. The constructor parameters already use those names, so the assignments need this.outer and this.trigger. I keep the HasThreadContextAspect call after the field assignments, in the same place. The error message and the success/failure branches must not change. Nothing new is tested here. A test, if there is one, should check that a failed stop reply fails the trigger with a message that carries the source VM URL, and that a successful reply moves to the next step. Other nested classes, such as VMwareV2VBase$6$5 itself, still need a look to confirm their field really is named outer.